Every field of the media grid's view holder is looked up by a view tag, and every tag is the same string. Each lookup therefore returns the first matching view, so the thumbnail, overlay, duration label, type icon, selection background, badge and dim overlay cannot be told apart. Binding, selection and dimming then fail or hit the wrong view. Each holder field needs to reference its own child view.

At present MediaViewHolder fills each of its eight view fields with itemView.findViewWithTag, passing the result of StringDecoder.decodeString on an empty argument, interned. Because the key is identical for every field, every call resolves to whichever tagged view the search reaches first. The declared types also differ (ImageView, TextView, FrameLayout, plain View), so some of these assignments will probably fail at construction. The tags cannot separate the views. What does separate them is their position in the item's FrameLayout. I am replacing the tag lookups with getChildAt indices, given in layout order: thumbnail 0, overlay 1, duration text 2, type icon 3, selection background 4, selection badge 5, dim overlay 6. The badge text is the first child of the badge. I still need to check these indices against the code that builds the item view. The holder now depends on child order, so anyone reordering that layout has to update the holder as well. A comment in the holder should say this.

A Robolectric test should open the picker with a handful of inserted images and a video. It should wait for the grid to fill and confirm that each holder exists. It should also check that its fields are distinct views of the expected types, that durationText is set on the video item, and that badgeText updates on selection.